The payment database and the report chart tests refer to chart data through unclear names like c_2 and a_2 instead of the charting library's own bar entry and bar data types. That makes the code hard to read and hard to maintain. It should use the library's proper public types instead.

Right now queryItems in PaymentDatabase runs a raw query and builds an ArrayList of c_2 objects. It imports c_2 from c.a.a.a.d, and each object gets the first column parsed as an integer plus a running index i. The test helper values in ReportChartTest loops over c_2 entries, and the monthly test holds the chart data as a_2. Those names say nothing about what the objects are. They sit beside the readable com.github.mikephil.charting.charts.BarChart import, so they are probably the same library's BarEntry and BarData under unclear names.

I'll switch the imports to com.github.mikephil.charting.data.BarEntry and BarData. The construction stays the same: value first, index second. The return type stays a raw ArrayList, so callers are unaffected. Other files that still import the c.a.a.a.d names need a look too. The tests should still pin the chart sums (70 and 150) and the per-month label mapping.